The flight widget composables, starting with the small section divider, are hard to read and maintain. Their composer and modifier types and calls go by short, unclear names, so following the group, skip and restart logic takes guesswork. The divider's spacing is looked up through a paddings local under a similarly unclear name. I want this file and its sibling flight composables written against the real Compose runtime and Glance names, with the spacing read from the theme's defaults local. Behaviour should stay exactly as it is: the same skip rule, default modifier, spacing and restart handling.

Right now `FlightSectionDivider` takes a `k1.n_2` modifier and a `D.j_2` composer. It opens a restart group with `o(-1489151923)` and works out `$dirty`. If bit 0 of `defaults` is set, the modifier slot is marked 6. Otherwise, unless the caller already set bits 1-3, `G(modifier)` picks 4 or 2. The body is skipped only when `($dirty & 11) ^ 2` is zero and `s()` is true; in that case `v()` runs instead. When the body does run, it defaults the modifier to `k1.n_2.a_6`, sizes it, and reads `xs` from a `Paddings` value consumed through `ThemeLocals.getLocalPaddings()`. It then draws via `s1.r_2.a`. Finally `l0()` yields a scope, and `E(...)` registers a restart that calls back in with `changed | 1`. None of those names tell a reader what they do.

The need is readability. My plan is to spell out what each of these calls and types plainly is:
- `o` becomes `startRestartGroup`, `G` becomes `changed`, and `s()` becomes `getSkipping()`.
- `v()` becomes `skipToGroupEnd()`, and `l0()` becomes `endRestartGroup()`.
- On the returned `ScopeUpdateScope`, `E` becomes `updateScope`, and on the composer `q` becomes `consume`.
- The modifier and composer types become `androidx.glance.GlanceModifier` and `androidx.compose.runtime.Composer`.
- The default modifier becomes `GlanceModifier.Companion`.

For the spacing I switch to `ThemePaddings` read from `GlanceDefaultsLocal.getDefaultsLocal()`, since that is the theme's local for Glance content. I could rename only the types and leave the call names alone, but then the skip arithmetic would stay as opaque as it is now. I also leave the remaining short names (`G_2.l`, `W6.o_2.f`, `d4.a_2`, `F0.b_2.v`, `s1.r_2.a`, `W6.q_2`, `V6.p_2`, `A0`, `v_2.a`) as they are. What they stand for is unclear to me, and guessing wrong would be worse than leaving them.

The edge cases are about keeping behaviour identical:
- The masks 14 and 11 and the target value 2 must stay exactly as they are.
- The restart closure must keep passing `changed | 1` and the original `defaults`.
- `capturedModifier` must still capture the post-default modifier.
- The cast on the consumed value has to match what the defaults local actually provides. I still need to check that it carries a `ThemePaddings` with the same `xs` that `LocalPaddings` gave. Otherwise the cast fails at runtime or the spacing shifts.
- The inline comment still mentions `LocalPaddings`, so it will be slightly stale; I may want to adjust it.

The same renaming has to land consistently in the sibling files: `FlightContent`, `LoyaltyCardsSection` and `FeaturedFlightComposables.Greeting`. They share the same composer calls, the group-start and end pairs, and the scope type. If one file is missed, it won't compile against the shared composer type. Any other callers passing composers into these functions probably need a look too.

A test should pin down four things:
- With `changed` 0 and `defaults` 1 while skipping, the divider body is skipped.
- A restart, which ORs in bit 0, always redraws.
- A defaulted modifier ends up as the companion.
- The rendered spacer width equals the theme's `xs` value from the defaults local.